When the home page's message box is filled from the local cache instead of a live server reply, out-of-region ("越界") alarms come up with a different location than the server gave. On a restart with no network, a user who opens such an alarm sees it at the wrong spot. The cached box should show each out-of-region alarm at the same latitude and longitude as the server reply, so offline and online views agree. A regression test should hold this in place.

The home fragment fills its pinned-header expandable list from the message-box reply. The same data also goes into a cache, and on a later start the cache is read back when the server can't be reached. For "越界" messages the lat and lon coming back from the cache don't match what the server reply gave. The likely cause is that the cache writer and the cache reader handle coordinates for that message type differently, for example swapped fields or a conversion applied on only one side. The exact spot still needs a look in the cache code, but the test can pin down the outcome without depending on where the fix lands.

For the test I start once with the backend serving a box, using the existing startWithBox helper, and note the first child of the "越界" group. Then I point Network.setServer at an address where nothing answers, so the next activity can only be filled from the cache. I build a second MainTabActivity from the same intent, wait with Backend.waitUntil until the box has groups, and compare lat and lon against the served values with a tight tolerance. Going through a second activity rather than calling the cache parser directly checks the path a user actually hits after a restart.

I add a small helper that scans the groups by gropuName and returns the first child, because group order may not be the same between the server path and the cache path. It returns null when no group matches. If the cached start drops the "越界" group altogether, the test then fails on that null instead of quietly passing. The imports this needs are Robolectric and the project's Network class.